The coroutine scope that CardContentLambda keeps and takes in its constructor is typed with the unclear name n5.C_2. The sheet and widget lambdas that pass it around do the same. It should use the real kotlinx.coroutines.CoroutineScope type, so readers know what it is and callers pass a proper scope.

CardContentLambda keeps a public final field coroutineScope typed n5.C_2 and takes the same type as its sixth constructor argument. SheetItemSelect, WidgetScreenContent, WidgetCard's casts and SaveAddressCoroutine's invoke all use that same type. The name tells a reader nothing. From how it is used, a scope handed to sheet effects and passed as the receiver of a coroutine body, it is probably just CoroutineScope. I want to name the real type directly rather than add a wrapper or an alias. An alias would keep the unclear name in circulation.

The change only matters if every producer and consumer moves together. A scope built as one type but cast to the other would fail with ClassCastException, as the WidgetCard comment warns. So I need to update CardContentLambda's field and constructor, the other lambdas, WidgetCard's casts and its doc comment, and the coroutine invoke. Other call sites still need a look. A test should build these lambdas with an ordinary CoroutineScope and drive the sheet paths without a cast failing.